On the order summary screen, the policy text under the dates should open the contract when tapped. Today the screen's code has no way to reach that text view, so it cannot be made tappable. The same holds for the reward labels in the price summary, which should open the reward explanation.

OrderSummaryBinding2 holds final TextView fields for the value views (valueEighth, valueFifth, valueFirst and the rest). Each is passed into the constructor and assigned there, and the constructor calls super with zero observable local fields. There is no field for the policy text, so the host can't attach a click listener to it. I'll add a public final tvPolicy field and fill it in the constructor with _root.findViewById on R.id.tvPolicy. I won't add another constructor parameter, because that would mean changing every caller. This matches how PriceSummaryBindingBase exposes its reward labels through findViewById getters.

The main edge case is a layout that is missing the tvPolicy id. findViewById then returns null, and the caller has to handle that. The layout probably needs to declare the id, and the code that wires the click to open the contract still needs to be written. A test should confirm that tvPolicy isn't null when the order summary layout is inflated, and that tapping it opens the contract.